The rating prompt helper names its `Context` parameter `mContext` in both `app_launched` and `showRateDialog`. By the usual Android convention, the `m` prefix marks an instance field. These are parameters of static methods, so the name suggests the class holds stored state that it does not have. Anyone reading the dialog's click listeners could think they reach a field rather than the captured argument. Please give the parameter a plain name that matches what it is. Callers, the prompt's behaviour and all user-facing text must stay exactly as they are.

The class has two static entry points. `app_launched` reads the "rate_app" shared preferences and returns early when "dontshowagain" is set. Otherwise it tracks launches and the first-launch date, and calls `showRateDialog` once the day delay has passed. `showRateDialog` builds a non-cancelable `AlertDialog` with OK, "Mai târziu" and "Nu, mulţumesc" buttons. The OK and No buttons write "dontshowagain" through the shared editor. OK also tries to open the market link and falls back to a toast. Both methods take the `Context` as a parameter called `mContext`.

The problem is only the name. `m` is the common Android prefix for member fields. Here the value is a method parameter in a static context, and the class keeps no context of its own. The anonymous `DialogInterface.OnClickListener` classes make it worse. Inside them, `mContext.startActivity(...)` and `Toast.makeText(mContext, ...)` look like they reach a field of the enclosing object. In fact they use the captured final parameter of `showRateDialog`. That can mislead someone who later tries to work out what the listener holds on to.

I'll rename the parameter to `context` in both methods and update every use in their bodies. In `app_launched` that covers the `getSharedPreferences` call and the argument passed to `showRateDialog`. In `showRateDialog` it covers the `AlertDialog.Builder` constructor, the `getApplicationInfo().icon` lookup, `startActivity`, and the three `Toast.makeText` calls. The parameter in `showRateDialog` keeps its `final` modifier, because the anonymous listeners capture it.

I could turn the context into a static field instead, which would make the `m`-style name fit. That would add real state to a utility class and could keep an Activity alive longer than intended, only to justify a name. Renaming the parameter fixes the misleading signal without changing how anything works.

One thing needs checking before I finish. If the class, or anything the listeners can reach, already has a field or variable called `context`, the new parameter would shadow it, and a use inside a listener could bind differently than expected. I'll check the whole class for that. Callers pass the argument by position, so a parameter rename in Java does not affect them and no other file has to change. The Javadoc above both methods describes behaviour, not the parameter name, so it can stay as it is. The escaped Romanian message strings, the preference keys and the button handling must not be touched.

Behaviour should be identical, so there is nothing new for a test to cover. The project has to compile cleanly, which confirms that every old reference was updated and that the listeners still capture a final variable. If there is a test around the prompt, it should still pass as it is. It should show that a fresh install records launches without prompting too early, that OK and No both set "dontshowagain", and that Later leaves it unset so the dialog can come back.